On the customize-item screen, picking an option in a section sometimes leaves the screen stale: the selection and the section's "complete" state don't refresh until something else triggers a redraw. Each choice should show up at once, so the user can tell when a section is satisfied. The food-and-beverage view model also needs to keep reading the Braintree nonce and publishable key now that the Braintree repository exposes them differently.

In the branch that updates a customization section, the view model copies the section at `listIndex` with the new items and `isComplete = maxSelected`, swaps it into `modifiedCustomItemsInOrder`, and returns early without publishing anything. The list changes, but `modifiedCustomItemsInOrderMutableLiveData` never emits, so observers keep showing the old state. I'll set that LiveData to a new `Event(modifiedCustomItemsInOrder)` just before the return. That keeps the early return and fixes this one path where the emit is missing, without restructuring the method. One caveat: the event wraps the same mutable list instance each time. An observer that compares by reference or consumes the event only once could still miss updates, so that needs a check. A test should select an option in a section and assert that exactly one new event arrives carrying the updated items and the correct `isComplete`.

The Braintree repository now exposes plain properties: `nonceTokenLiveData` and a settable `apiPublishableKey`, which `BrainTreeProvider` assigns. So the two call sites here switch from the getter functions to those properties. Behaviour should stay the same. The nonce is still read from the LiveData's current value at submit, not awaited, and a null value still posts `submitOrderFailureMutableLiveData`. A null key when Braintree is enabled still counts as a missing key in the check that follows.